On the signature status screen, tapping a document to download it does nothing visible when the download cannot be started. Users get no feedback and may assume the app is broken. When the download fails to start, a short error message should appear.

Right now the clickable Column calls viewModel.download(it) whenever download is non-null and discards whatever it returns. The click stays disabled when download is null, so only a non-null download can fail silently. From the usage I'm planning, download seems to return a Long, probably the id from enqueuing a download, with -1L meaning nothing was enqueued. That value still needs a check in the click handler. If that is right, checking the return value in the click handler is the smallest fix. It lets me react right where the user acted, with no new state or event plumbing in the view model.

I'll show a Toast with the existing R.string.generic_error_message, using requireContext() from the fragment receiver and LENGTH_SHORT. A Toast is enough for a one-off failure and needs only the import. A test should confirm that a -1L result shows the message and any other result shows nothing.